The goods detail view still takes its image list as HomeBaseModel items. The image adapter and the page-content data that now feed this view use a different model, so the view no longer fits what callers hand it. It should accept the page-content detail items directly and show them as an image list, as it did before. A null or empty list should still show the no-data text.

GoodsDetailView keeps a `List<HomeBaseModel> listImg`. `setDataList` stores the caller's list by reference and builds a vertical `LinearLayoutManager`. It then creates a `ServiceImgAdapter` with `(mActivity, this.listImg, false)`. If the list is null or empty it shows the no-data text. The service/page-content data has moved to a page-content model family. The fragment now works with `JsPageContentBean` and `JsResponse` and uses a `ServiceProtocol` from another package. So the detail images probably arrive as `JsPageContentDetailBean` items now, and `ServiceImgAdapter` probably takes those with a two-argument constructor. I need to confirm its signature before relying on that. Wrapping or converting items back into `HomeBaseModel` would only add a mapping layer, so I'd rather retype the field, the setter parameter and the import.

I'll drop the trailing `false` flag because the adapter constructor I expect no longer takes it. I should check whether that flag changed anything in the adapter's layout or behaviour, and whether it needs a new home. The by-reference semantics stay as they are, and so does the null/empty check that shows the no-data text. Every caller of `setDataList` in this view has to pass the new type. I still need to find those callers. A test should check two things. A populated list reaches the adapter unchanged and is displayed. A null list and an empty list each show the no-data text without crashing.